When a playlist is hidden, or its account is blocked, its content still appears in the movie and series lists. Its categories are still offered in the category picker, and their counts still go into the "all" total. Hidden playlists should drop out of these catalog lists entirely, the same way hidden categories already do, so users stop seeing titles from sources they turned off.

Right now `filterHidden` in `CatalogRepository` only checks `HiddenCategories`. When no movie or series categories are hidden, it returns the items unchanged. The category listing keeps every category that has a nonzero count and isn't hidden, and the "all" total adds up those visible counts. Nothing checks whether the playlist an item or category belongs to is itself hidden. That is the gap: a playlist the user hid still shows through. I'll use the shared `hiddenPlaylists(settings)` helper. It reads the content filter, so hidden playlists and blocked accounts come from one place, and live TV uses the same rule.

In `filterHidden` I drop items whose `playlistId` is in the set. The early return must now also require the set to be empty, or hiding only a playlist would do nothing. In the category listing I add the same playlist check. Because `total` is summed over `visible`, it then excludes those playlists automatically. The category filter calls `hiddenPlaylists` once for each category that passes the count and hidden-category checks; reading it once beforehand is probably better. Tests should pin down three things: a hidden playlist alone removes its items, its categories vanish, and the total shrinks to match.